The companion entry points for opening the travellers privacy policy screen and the add-traveller screen are all named `start`. The privacy screen's variants differ only by a trailing boolean or callback, so call sites are hard to read and easy to mix up. Each way of opening these screens should have a distinct, self-describing name.

Right now MainActivity opens the privacy policy through `TravellersPrivacyPolicyActivity.start(this, true)` from the privacy link click and through `start(this, false, this)` in `openTravellersPrivacy`. ArriveCanInfoFragment calls `start(getHostActivity(), true, true)`. These are overloads with the same name that differ only in whether there is a third argument and whether it is a boolean or a reference to the caller. That reference is probably a listener MainActivity implements, but I still need to check. A reader can't tell which path is taken without looking up the signatures, and a wrong argument type just picks a different overload. `AddTravellerActivity.start` has the same generic name, although this flow adds a new traveller.

Named arguments would help the booleans but would keep one overloaded name, so I prefer distinct function names. The two- and three-argument forms that take a listener become `launch`, the two-boolean form becomes `launchWithOptions`, and the add-traveller entry becomes `startNewTraveller`. The behaviour and the flag values each caller passes stay the same. Every other caller in the project has to move over too, and the compiler will flag any I miss. A test should check that each renamed entry point still opens its screen with the same flags, and with the listener where one is passed.